When the observed account changes several times in quick succession, the expandable toolbar can show stale account info. An older, slower update can finish after a newer one and overwrite it. The toolbar should always reflect the most recent account.

Right now handleAccount starts a fresh viewModelScope coroutine for every account emission. That coroutine builds the list with buildAccountInfoList, then sets _items.value and, probably, the observable fields such as subtitle and visibility further down. Nothing ties one launch to the next. If two accounts arrive close together and the first build takes longer, the first coroutine can finish last and leave the toolbar showing the old account. I keep a reference to the running coroutine in the view model and cancel it before launching the next. A superseded update then stops at its next suspension point and never writes its results.

Cancellation is cooperative, so a build that doesn't suspend could still run to completion. The early writes after it should still be skipped, because the coroutine resumes on the main dispatcher only if it hasn't been cancelled. That is worth checking. A test should emit two accounts, delay the first build, and assert that the final items match the second account.